Header and footer views in lists built on the shared recycler adapter come out the wrong size when they have no layout params. The topic page's header, for example, does not stretch across the list, so its author row is not laid out properly. Headers and footers should span the list's full width.

Today the detached helper in BaseRecyclerAdapter only pulls a header or footer view out of any old parent before it is handed to the RecyclerView. A view that was inflated or built without layout params keeps none. The RecyclerView probably gives it default params, which wrap the content, so the header ends up narrower than the list. Children laid out against that width, such as the topic header's author name, can come out wrong, and the other list tests that check cover and thumbnail heights may be hit by the same sizing problem.

I would rather fix this in detached than in each screen. It already runs for every header and footer, so one more step there covers them all. If the view has no layout params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is how a staggered grid treats a full-span item. Params the caller set on purpose must stay as they are, so the check is strictly for null. A test should assert that the header at position 0 is as wide as the list and that its author view has a non-zero size and can still be clicked.